The sound picker composables (SoundList, AudioPicker, SoundGrid) take their "sound chosen" handler as the project's own one-argument callback type. Related screens such as the time picker and alarm screen are moving their one-argument handlers to Kotlin's standard one-argument function type. Because the picker still asks for the custom type, callers can't pass a plain Kotlin lambda, and the content lambdas handed to LazyColumn carry casts to the old type. The pickers should accept and pass around Kotlin's standard one-argument function so the whole picker flow uses a single handler type end to end.

Right now SoundList, SoundGrid and AudioPicker each declare their onSoundChosen parameter as app.functions.Callback. The remembered content objects they hand to LazyDslKt.LazyColumn are also cast to Callback at the call site. Only the declared type of these handlers is involved. The bodies null-check the parameter through Intrinsics.checkNotNullParameter, compare it through the composer's changed checks, and pass it along, so none of them depend on anything specific to Callback.

The need comes from the neighbouring code. TimePickerComposablesKt's showSoundList, showRingtonePicker and showTimeZonePicker now take kotlin.jvm.functions.Function1. SoundPickerContent, the restart block that calls SoundList or SoundGrid again, now stores its $onSoundChosen as Function1 and takes one in its constructor. If the picker functions kept asking for Callback, the restart block and the time picker would no longer line up with them without a cast or adapter at each crossing. I prefer changing the parameter types to wrapping Function1 in a Callback adapter. An adapter would make a new object on each recomposition and could defeat the composer.changed comparison that decides whether the body is skipped.

The LazyColumn calls need the same treatment. The content value comes from composer.rememberedValue or a freshly built lambda object, and it is cast at the call. I switch those casts to Function1, which assumes LazyDslKt.LazyColumn's content parameter is Function1. That still needs a look, as does whether the classes built as soundListContent and lambdaDispatcher implement Function1. If they only implement Callback, the cast compiles but throws at runtime. The import of app.functions.Callback goes away and kotlin.jvm.functions.Function1 comes in. I should check that nothing else in this file still refers to Callback.

The restart-group keys, the dirty-flag arithmetic and the skipToGroupEnd paths stay as they are. The null-check messages ("sounds", "onSoundChosen") are unchanged too. Callers elsewhere, such as the alarm composables that build lambdas for showRingtonePicker, are moving to Function1 in the same sweep. Any remaining caller of these three functions that still passes a Callback will fail to compile, which is the easiest way to find the stragglers.

A test should render SoundList and SoundGrid with a plain Kotlin lambda, tap an entry and check that the lambda gets the chosen sound. It should do the same for AudioPicker once a file is picked. It should also force a recomposition through SoundPickerContent with the same Function1 instance to confirm that the restart path still calls the right variant. That covers variant 0 for the list and any other value for the grid, and confirms no ClassCastException comes from the LazyColumn content cast.